When an isoline calculation is requested while another is still running, the refusal error reaches the wrong listener: the running request's listener is told it failed, and the caller whose request was refused never hears back. Each refusal should reach the caller who made that request.

Today `calculateIsoline` calls `startCalculation(plan, l)`. On any result other than `IsolineError.NONE` it hands the error and an empty list to `dispatchResult`. That path probably notifies whatever listener the router currently holds for the running calculation, not the `l` passed in. So a request refused because another is busy sends a false failure to the running request. The running request then gets its real result later, while the new caller waits forever.

I'll skip `dispatchResult` here and call `l.onCalculateIsolineFinished` directly with an empty list and the error. I'll keep the same threading choice: if `MapSettings.isCallbackOnMainThread()` is off, I call it inline; otherwise I post it through `TaskRunner.post`. For that, `error` becomes final so the runnable can use it. `dispatchResult` still needs a look to confirm it makes the same thread decision. A test should start one calculation and then submit a second one while the first runs. It should check that only the second listener gets the error, with an empty list, in both threading modes, and that the first listener still gets its own result.